Several things go wrong on the apply-create screen. The attachment picker does not offer .xls files properly. Selecting several images uploads them all, but only the first one shows up in the form. Changing the project clears only one cost-share row, and the others stay behind. Reopening a saved application to edit it loses count of its existing share rows. Checking a picked file's size also leaves the file handle open. Users need every selected image attached, stale share rows cleared, and the editing state to match what was saved.

The document picker builds an array of MIME types. The legacy Excel entry is one string, "application/vnd.ms-excel application/x-excel", with a space inside it. That is not a valid MIME type, so on API 19 and above the EXTRA_MIME_TYPES filter matches neither type. The joined value given to setType probably ends up odd as well. The fix is to split it into two array elements, "application/vnd.ms-excel" and "application/x-excel". The other entries stay as they are.

In the multi-image path, once the upload callback confirms that urls is non-empty and has the same size as list, the code calls filesuccess only with urls.get(0) and selectList.get(0).getCompressPath(). Every image after the first uploads and is then dropped. I want to loop over the indices and pair each URL with the compressed path of the image at the same index. This relies on urls coming back in selection order and on selectList being as long as urls. The size check is against list, not selectList, so I should confirm those two lists are the same before trusting the index pairing.

When the project changes, the iterator loop finds the first FEE_SHARE row that has a non-null getCostVO(), removes it through mDynamicAdapter.getData().remove(next), and breaks. The break exists only because removing from the list directly would make the next iterator step throw ConcurrentModificationException. Calling iterator.remove() avoids that, so the loop can continue and clear every such row. mCreateShareCostPos is still reset to 0. notifyDataSetChanged now fires once per removed row. That is harmless but repetitive, and it could move after the loop. FEE_SHARE rows without a cost object are still kept, which matches the condition as it stands.

When a saved application is restored, the adapter gets the saved list, and mInvoiceNosPos is rebuilt from the invoice numbers. mCreateShareCostPos is not rebuilt, so new share rows are probably inserted or capped as if none existed. I will count the rows whose type is "FEE_SHARE" or "MULTI_PROJECT_FEE_SHARE" right after setData. This mirrors how the invoice counter is restored. I still need to check whether the insert logic expects the counter to include the multi-project variant. Elsewhere only FEE_SHARE is tested during removal, so that path should be looked at too.

The file-size branch opens a ParcelFileDescriptor and reads getStatSize, but never closes it. I will close it after reading the size. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which is its supertype, and IOException needs an import. Whether the FileNotFoundException import is still used elsewhere in the file needs a look, or it may become unused. Using try-with-resources would be tidier, but an explicit close keeps the current structure. One gap remains: if getStatSize throws, the descriptor is still not closed.

Tests should check four things. First, picking several images produces one filesuccess call per image with matching paths. Second, changing the project removes all FEE_SHARE rows that have a cost object, not just the first, without an exception. Third, a restored application with N share rows sets the counter to N. Fourth, the picker intent's EXTRA_MIME_TYPES has the two Excel types as separate entries.